The video player stops reacting to network changes after the user leaves and returns to it. It also keeps treating each reconnection as a change from the original network type. Leaving the screen can crash if the player or its controller never got set up.

Right now onResume only calls super, so the network receiver is probably registered only once, elsewhere. Whether onPause or onStop unregisters it still needs a look. If it does, the player goes deaf to connectivity after coming back. registerNetworkReceiver is already guarded by receiverRegistered, so calling it from onResume costs nothing when it is already registered. Its comment should say that a repeated call adds nothing, rather than talk about the filter. In the receiver's connected branch, nowType is compared against networkType, but networkType is never updated. Every later event is therefore judged against a stale value. I'll store nowType after handling the connected case.

onStop calls mediaPlayer.pause() and playerController.setOnpauseView() unconditionally. That crashes if either was never created, for example when setup failed or the activity stopped early. Simple null checks fix it.

Tests should cover three things. Stopping with a null player must not crash. A resume/stop cycle must still deliver network events. Two consecutive changes to the same network type must not both trigger the change handling.